The ANR stack-collection code uses misleading names. The interface that supplies per-thread stack traces is called ViewUtils, although it has nothing to do with views, and its method and key type do not say that they carry thread stack traces. I want these renamed so that the ANR pipeline reads clearly. The collected stacks, their order and the report output must stay exactly as they are now.

Today MainThreadStacks implements ViewUtils and exposes getStackEntries, which returns a Map keyed by ThreadKey. It builds a LinkedHashMap and puts the main thread in first, flagged true. It does this even when the main thread's stack is empty or missing from the map, in which case a null array goes into StackTraceLines. After that it adds every other thread with a non-null, non-empty stack, each flagged false. I rename the interface, the method and the key type to names that describe stack traces and thread info. I leave that logic untouched. I considered keeping the old names as deprecated aliases, but the interface is only used inside the ANR package, so a clean rename is simpler.

The callers have to follow. AnrInfo and its Builder store the provider, and AnrDetector.buildAnrInfo takes it as a parameter. AnrReport iterates the map, and there the new key name collides with the imported apm.config.ThreadInfo, so the key must be fully qualified. Its accessors also change, and the branch that puts the main thread forward now calls isDaemon. I still need to confirm that this reads the main-thread flag passed to the constructor. A test should pin down several things: the main thread comes first and is the only key flagged main, threads with null or empty stacks are excluded, the main thread is present even with an empty stack, and only the main thread's JSON gets the reason.